The codebase converts dp values to pixels under several different helper names: dpToPx, dp2px and dip2px on DensityUtils, and DisplayUtils.dpToPx in at least one activity. The same job is spelled a different way from one file to the next, which makes the conversions hard to find and keep consistent. All dp-to-pixel conversions should go through one DensityUtils method with one name. This covers post cards, list holders, banners, custom views and the group chat activity. Rendering must not change: every value passed today should convert to the same pixel result.

In this helper, PostCardHelper calls DensityUtils.dpToPx in a few places. Three are the 4dp corner radius passed to FrescoImageLoader.displayRoundImage, one for each media-type branch. Another is the 36dp imageSize that becomes the decode Point, and the last is the 4dp radius on the creator avatar. Other classes use the same conversion under other names: dp2px in ImageBanner, dip2px in CardHorizontalPersonItem, and DisplayUtils.dpToPx in GroupChatInfoActivity. There is no behavioural bug here. The problem is that one operation has several spellings.

I'm settling on DensityUtils.dipToPx as the single name and renaming every call site to it, not adding yet another alias. GroupChatInfoActivity needs a new import of com.bravevel.base.util.DensityUtils because it currently reaches through DisplayUtils. I still need to check that dipToPx exists in DensityUtils, or add it, with the same signature: a Context plus a float dp, returning int. Some callers pass int literals such as 50 and 5, which widen to float without trouble. I also need to check that it uses the same rounding as the old helpers. If one of them truncated and another rounded, a few radii or sizes could shift by a pixel. The old names should be removed only once nothing else in the project refers to them, so that needs a project-wide search.

Tests should pin down that dipToPx gives the same results as each old helper across several densities, including fractional ones. That is what protects the 4dp, 36dp and 200dp values from shifting. A compile of the whole project confirms that no stale references remain.